On the favorite playlists screen, the list is rebuilt on a background thread directly in the field the adapter reads from. The UI can see a half-built list, and if the user leaves the screen before parsing finishes, the posted update still runs against a destroyed view. The list should change only once it is complete, and never after the view is gone.

Right now the success callback starts a single-thread executor. Its task reassigns the shared `items` field to a new ArrayList and then fills it: the leading blank card, the parsed playlists marked as favorites, card 101 if the size passes `grid_columns * 4`, and card 102 last. It then posts `update_ui_after_call_request` to the main looper. Because `items` is swapped in before it is filled, anything on the main thread that touches the adapter in that window can see a list that is still being mutated from another thread. The posted runnable also never checks whether the fragment's view still exists. On top of that, the executor is never shut down, so each response probably leaves a thread pool behind.

I will build everything into a local list and only assign it to `items` inside the main-thread runnable, just before `update_ui_after_call_request`. That runnable first returns early if `binding` is null, which I take to mean the view was destroyed. I prefer this over synchronizing `items`, because the handoff is then a single assignment on the thread that owns the adapter. I also call `executor.shutdown()` right after submitting, which still lets the queued task run. A test should pin down the final order of cards (blank, playlists, optional 101, then 102) and that nothing is touched when the view is destroyed before the post runs.